When someone changes their e-mail address on the edit-profile screen and the new address is already held by another account, they get a generic "error updating e-mail" dialog that does not say what went wrong. Empty or malformed addresses are probably not refused clearly either. The profile screen should refuse an empty, malformed or taken address with the same specific messages that sign-up and login already use ("not all fields filled", "invalid e-mail", "e-mail in use"). It should keep the old address both on the account and on screen, and a valid new address must still save.

Today the e-mail field on the edit-profile screen is wired through `setupEditableField`, with an `EmailSaveAction(this)` handed in as the save action. The only refusal the test pins down is the taken-address case. That case currently surfaces as a dialog built from `error_updating_user_field` with the e-mail label filled in. The account keeps "ilse@example.org" and the placeholder text reverts to it. The message is accurate but unhelpful, and it differs from what the user sees for the same problem during sign-up.

The app already has a place that turns a `LoginResult` into a specific toast. In `AppUtils`, `ERROR_EMAIL_EMPTY` maps to `error_not_all_fields_filled` and `ERROR_EMAIL_IN_USE` maps to `error_email_in_use`. Anything else falls through to `error_parse_other`. Rather than add more dialog variants on the profile side, I want the e-mail save on the profile screen to report through that same mapping. Then one wording covers both flows. The mapping has no entry for a malformed address, so I add `ERROR_INVALID_EMAIL` pointing at `error_invalid_email`. Without it, a bad address would land on the generic parse error.

In `EditProfileFragment` I wrap the save in a lambda that builds `anwb.nightmode.listeners.EmailSaveAction(this)` and invokes it. The fully qualified name makes sure the fragment uses the action in the listeners package. I still need to check that this action validates empty and malformed input before contacting the server, that it returns the right `LoginResult`, and that it leaves the field showing the old address when it refuses.

There are three edge cases, and each must leave state untouched. The first is an empty string. The second is something that looks vaguely like an address but is not, such as "jan.muller(at)example". The third is an address another account holds, "els@example.org". After each one, `ParseUser.getCurrentUser().getUsername()` must still be "ilse@example.org", and the placeholder must still show it. The field has to be reopenable after a refusal, so the test taps the placeholder again for every attempt rather than assuming the editor stays open.

The test is renamed to `anEmptyMalformedOrTakenAddressIsRefused` and the class comment is updated to match. The test loops over the three inputs paired with their expected strings. For each one it submits with `IME_ACTION_DONE`, idles the main looper for a second, and asserts the latest toast via `ShadowToast`, checking both the user and the placeholder. Finally it saves "ilse.jansen@example.org" and asserts the username changed. That proves the validation does not simply block every edit. The earlier dialog assertion goes away, because toasts are now the feedback channel.